The game logic in DrawableObjects compares and assigns bare integers for game state, player state and sound clips. Examples are DrawAll.STATE == 1, STATE = 4, Player.PLAYER_STATE = 2 and objsound.play(4). Nobody reading scoreUp, GAME_OVER, the nitrous collision or drawScore can tell what 3 or 6 means without opening other classes. A renumbering elsewhere would also silently break these checks. The code should use the existing named values so that the state transitions and sound choices read clearly and stay correct. The same cleanup applies to the other game variants and their timer and player classes. Behaviour must stay exactly the same.

DrawableObjects treats state and sound ids as raw numbers today. scoreUp adds 2 to the score and plays clip 4, and when score % 100 == 0 it sets DrawAll.STATE to 3. GAME_OVER only acts when STATE is 1. If life[life.length - 1] is still true, it runs a loop over life, vibrates for 500 and plays clip 6. Otherwise it sets STATE to 4, stops the sound, plays clip 3 and vibrates for 1000. The nitrous collision sets Player.PLAYER_STATE to 2 and plays clip 5. drawScore switches its layout on whether STATE is 4.

The meaning of these numbers lives in other classes. Player already declares PLAYER_NORMAL = 1 and PLAYER_NOS = 2. I need DrawAll to expose names for the running, level-up and game-over states, and Sound in the resource_manager package to expose names for the clips. Those declarations have to match the numbers used here exactly: RESUME_STATE as 1, LEVEL_UP as 3, GAME_OVER as 4, and SOUND_POINTS, SOUND_NITROUS, SOUND_BANG and SOUND_GAME_OVER as 4, 5, 6 and 3. I still need to check each value. A wrong one would change the flow without any compile error, because it is still an int.

I could put private constants in DrawableObjects, or leave comments next to the literals. Local constants would duplicate the numbering across several classes. AnimationTimer and Player read and write the same DrawAll.STATE and PLAYER_STATE, so the names belong on the classes that own the fields. Comments would drift out of date. Referencing DrawAll.GAME_OVER, Player.PLAYER_NOS and Sound.SOUND_* directly keeps a single source of truth. The only new import this file needs is com.belvelio.resource_manager.Sound.

One thing needs care: GAME_OVER is also the name of the method in DrawableObjects. Qualifying the constant as DrawAll.GAME_OVER keeps the two apart, since fields and methods live in separate namespaces in Java. The other variant of this class uses Player.PLAYER_POWER_STATE, not PLAYER_STATE. There I use PLAYER_POWER_NOS and PLAYER_POWER_NORMAL, which need to exist with the same values, 2 and 1. In the same sweep I update the AnimationTimer and Player classes in each variant, and Player's own initialiser becomes PLAYER_NORMAL. Some literals stay as they are for now, such as play(7) in moveOneLevelDown. I should probably either name that one too or note that it is left for later.

This is a pure rename, so a test should pin down the behaviour, not the spelling. Scoring to a multiple of 100 should move STATE into level-up. Losing the last life while running should move STATE into game-over and request the game-over clip. Touching nitrous should set the player's turbo state and request the nitrous clip. A simple check that each named constant equals its former literal would also catch a mismatched declaration early.